Several test classes fake a downloaded dance pack by creating its folder and a dance.png file, and each does it slightly differently. One even builds the path by hand from the storage dir and the pack file name. I want one shared way to set up a downloaded pack, so the tests agree and stay correct if the layout changes.

Today MyMvListActivityTest makes the pack folder from StoreItem.getDanceFilePath(context, 1), calls mkdirs, and creates dance.png. It ignores both return values. MainActivityTest does the same with java.io.File spelled out in full. ModelLessonSelectFrameActivityTest rebuilds the path itself from StorageDirs and musicPackFileNames, which probably matches getDanceFilePath but could drift from it. StageSelectActivityTest already has a private helper that does this and asserts both the mkdirs and the createNewFile calls. The plan is to make that helper public and static, taking a Context and a song index, and to call it from all these tests.

This also adds the checks: if the folder already exists or the file cannot be created, the setup fails loudly instead of passing by accident. After the switch, MyMvListActivityTest needs the StageSelectActivityTest import. Its File import probably stays, because other tests in the class likely still use it. Each test should keep the same outcome it had before, so that only the setup code changes.